The permission request in HelloActivity goes through classes and methods with meaningless names like c.n.a.b_2, .c(...), .a(...) and e.a.h.d_2. Nobody can tell what the code does or which library it depends on, so maintaining or upgrading it is hard. The storage permission request should read clearly against the real permission and reactive library APIs, with unchanged behaviour.

On Android M and above, HelloActivity builds an array of permissions that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls new c.n.a.b_2(this), passes the array to .c(permissions), then .a(...) with an anonymous d_2<Boolean> whose accept(Boolean granted) branches on the result. That call chain has the same shape as RxPermissions: a constructor taking the activity, request(...) returning an observable, subscribe(...) taking a Consumer<Boolean>. I'm mapping it that way, to RxPermissions.request and subscribe with io.reactivex.functions.Consumer. I'm not inventing a new wrapper, because the callers only need the library's own public API.

The accept body and the version check stay as they are, so the granted and denied branches behave the same. The e.a.h.d_2 import is no longer needed. I still need to check that the rxpermissions2 and RxJava2 dependencies are declared in the build and that the HelloActivity type passes to the constructor. Other files probably use the same opaque aliases and should be converted the same way. A test should check that granting and denying each reach the right branch.